The app's remote-config and event-logging helper is being reorganised: it now lives in an `analytics` package instead of `helpers`, and its typed lookups are shortened to `getBoolean`, `getString` and `getLong`. The usage report screen still imports the old location and uses the old lookup names, so it no longer builds alongside the other screens. The screen should work with the reorganised helper while keeping exactly the same behaviour: the same config keys, the same defaults, and the same choices about native ad placement, button placement and the interstitial.

UsageReportActivity reads several remote-config values through the Analytics helper. It reads "hide_usage_native" (default true) and the subscription flag to decide whether to hide the native ad. "usage_cta_placement" (default "bottom") picks topNativeAd only when the value is "top". "prefetch_usage_native" (default false) is read, but loadNativeAd is called on both branches. "usage_next_btn_placement" (default "bottom") decides between the bottom continueButton and the top container. "show_splash_missed_inter_on_usage" (default true) gates the interstitial in continueToMain. All of these go through getRemoteBoolean and getRemoteString, imported from helpers.Analytics. PermissionSetupFragment, PremiumActivity and OnBoardingScreenActivity are moving to analytics.Analytics and the getBoolean, getString and getLong names, so this screen has to follow or the build breaks.

The fix is mechanical. I swap the import to analytics.Analytics and rename each lookup call, passing the same key and the same default. I could add a small shim that keeps the old names, but that would leave two spellings of the same lookup across the app. The other screens are moving to the new names outright, so I do the same here. Analytics.logEvent("Usage_Continue_Click") keeps its name and call as is. I still need to confirm that logEvent exists on the relocated class with the same signature.

The main risk is changing meaning by accident. The defaults carry real behaviour. With no remote value, the native ad stays hidden, the below-CTA slot is chosen, the bottom button shows while topButtonContainer is GONE, and the interstitial path runs when InterstitialAds.interstitialShown is false. The comparisons stay as exact equals checks on the returned string, so any unexpected value still falls to the below-CTA slot and to the top-container branch. I need to check that the new getString never returns null where getRemoteString did not, since the equals call is made on the result. The other files still using the old helper need a look as well.

A test should fix the defaults and branches with the config empty and with overrides. With no config, the ad is hidden and the bottom button is visible. With "usage_cta_placement" set to "top", the top slot is used. With "usage_next_btn_placement" set to anything but "bottom", the top container shows and the bottom button is INVISIBLE. With "show_splash_missed_inter_on_usage" set to false, no interstitial is attempted.